The switch widget's press-and-hold redraw code is hard to follow and maintain. Its state and field names misdescribe what they mean: a "start" state that is really a pending drag, an "animation enabled" flag that really means the finger is down, and thumb colour and scale values that actually drive the indicator colour and fill inset. It also guards non-null properties with needless null checks. I want it renamed and simplified with no change in behaviour.

Today the runnable copies `button` into a local `btn`. It checks `state == 0 && animationEnabled` and cancels the animator if it is running. It then moves into `stateStart`, copies `current` into `from` and `to`, and overrides the target fields of `to` for the checked or unchecked side. That is track colour, position and `thumbColor` when checked, and track colour, position and `thumbScale` set to `maxThumbScale` when not. The names are misleading. `animationEnabled` is set on ACTION_DOWN, so it means "touching". `thumbScale` is the inset the white body shrinks to, and `thumbColor` paints the small indicator bar, not the thumb. `current`, `from`, `to` and `animator` are non-null `val`s on the view, so the `!!`, `?.` and null guards are only noise.

I'm renaming in step with the view class and the two animator listeners, so the numeric state values keep their meaning. 1 becomes `statePendingDrag`, 2 `stateDragging`, 3 `stateResetting` and 4 `stateSettling`. The fields become `touching`, `indicatorColor`, `fillInset` and `maxFillInset`. Then I drop the null handling and use `button` directly. All four are needed here. If the finger lifts before the posted task runs, it does nothing, exactly as before. A test should show three things. With `touching` true at state 0, the task ends in `statePendingDrag` with `from` equal to the old `current`, `to` carrying the right on or off targets, and the animator started. With `touching` false, or a nonzero state, nothing changes. The pending-drag animation still leaves position alone.